In the search results lists, the sing button on songs that are not from KTV shows whatever text the row layout held when it was created, not the app's standard sing label. Non-KTV rows in both the all-songs section and the song search adapter should always show that standard label.

Today each holder in SearchAllSongSection stores mtvSing.getText() in mSingText when it is built. On bind, it shows R.string.party_room_button_queue for songs where isKtvFrom() is true, and that stored text for all other songs. So the non-KTV label depends on the tv_sing text at inflation time. That text probably does not always match the R.string.SING resource, and it becomes stale if the text or locale changes while holders are reused. SearchSongAdapter has the same pattern with mDefaultSingText. I could keep the cached field and fix the layout text instead, but that still leaves the label tied to inflation.

So I'll bind R.string.SING directly in the non-KTV branch and drop the cached fields and their constructor capture in both classes. The KTV branch stays as it is. A test should bind a KTV song and then a non-KTV song to the same holder, and check that the label switches from the queue string to the SING string.